The study tab fragment with Study, Collect and Download pages still calls Fragment and EventBus APIs through short names that are unclear, such as q(), A(), g(Bundle), d(...) and a FragmentManager type written as k. These make the code hard to read and maintain. It should use the standard support-library and EventBus names so its lifecycle, child pages and event posting read plainly. Behaviour should stay exactly the same, in line with the same cleanup in the sibling home and course-list fragments.

Right now HomeStudyFragment builds its pager adapter from q(), overrides A() with an empty body that only calls super, and gives each of the three child pages an empty Bundle through g(...). When the logout event comes in and the user really is logged out, it posts a ToggleFlag(false) with EventBus.getDefault().d(...). The inner HomeStudyPagerAdapter takes a parameter of type k. From how they are used, these look like getChildFragmentManager(), onDestroy(), setArguments() and post(), with k being FragmentManager. The sibling fragments are getting the same renames, for example HomeQAFragment's q() becoming getChildFragmentManager() and the course-list fragments' g() becoming setArguments().

I will only rename: change the import to android.support.v4.app.FragmentManager, use that type in the adapter constructor, and switch each call to its readable name. I will not restructure anything. The A() override does nothing but call super, so I could delete it, but I will keep it as onDestroy() to stay within the rename and keep the file's shape. The logged-in check stays exactly as it is, and the titles and getItem cases stay the same.

The risk is a wrong mapping. If A() is not really onDestroy, the override no longer matches its intended method, so I still need to check BaseTabFragment and compile. The adapter must still get the child manager and not the activity's, or nested paging breaks. A test should confirm that the three tabs load, that each child fragment still has non-null arguments, and that a ToggleFlag(false) is posted only when the user is logged out.